The Javadoc comments in our Robolectric tests begin with short codes such as AC4, V2, V3, C4 and S8. They point into a requirements list that nobody reading the tests has in front of them, so they mean nothing on their own and add noise. The comments should describe in plain words what each test covers, with no such codes.

In ActionEditorTest, the class comment reads "AC4 (with V2 recorder, V3 upload), AC7–AC10". The comment on actionsSavedWithEachUnitTypeReadBackTheirTypes starts with "AC4, C4, S8:" and the one on newActionCanRecordAVideo with "V2, AC4:". The prose after each prefix already says what the test checks. So I drop the codes, start the remaining sentence with a capital letter, and reword the class comment to "the action editor (with the video recorder and upload) and its pickers, and the unit dialog". That keeps the recorder and upload information that V2 and V3 carried. Keeping the codes next to fuller prose is the other option, but the codes are still meaningless without the list, so I remove them.

The same cleanup applies to StudentCoursesTest, with its C6/C2/C7/C4 class comment and its "C4, AC10, C3, S8" template test. It probably applies to other test classes too, and I still need to search those for leftover code prefixes. Only comments change, so the test logic and its assertions stay as they are. The tests just need to compile and pass as before.